The message model's Rx chains and event posting use short, unclear method names: d, a, j_, e() and c. Reading them does not tell you which thread loads, deletes or saves messages, or where results arrive. They probably do not match the RxJava and event-bus APIs the project builds against. I want the model to state its scheduling and completion in the libraries' standard terms, with unchanged behaviour.

Today loading messages, deleting messages and the second observable all start with a deferred or created observable and then chain d(Schedulers.e()), and the first two also chain a(AndroidSchedulers.mainThread()). The created one emits null on DbException and then calls j_(). saveMessages schedules an Action0 on Schedulers.e().createWorker() and returns before anything is written. At the end it posts SystemMessageChangedEvent through EventBusHelper.getDefault().c(...), which is reached even when saving threw, because that exception is only logged. None of these names say what they do. The blocking database work and the main-thread delivery point to subscribeOn(Schedulers.io()), observeOn(mainThread), onCompleted() and an event-bus post. The sibling files that already get the same treatment read the same way.

I am renaming in place and keeping each chain's shape. Wrapping the chains in a helper would hide the scheduling I want visible. The null-on-DbException emission, the fire-and-forget save and the event after a failed save all stay as they are. EventBusHelper probably exposes getInstance() and post(); that still needs a look. A test should pin down three things: the query and delete results arrive on the main thread while the work runs off it, the created observable completes after emitting, and saveMessages posts SystemMessageChangedEvent even when the save fails.